In OrderListAdapter, the ViewHolder fields for the order status text and the fee amount text have misspelled names: "stauts" instead of "status", and "Acount" instead of "Account". The misspellings make the adapter harder to read and search. They also sit right next to correctly spelled model accessors such as getStatus and getFeeaccount, which invites mistakes when someone edits the binding code. The fields should be spelled correctly so the view-holder code reads clearly. Nothing the user sees should change: every order row should keep the same text, buttons and visibility as today.

Right now the adapter inflates order_list_item and caches its views in a static ViewHolder. Two of its TextView fields are named tv_stauts, bound to R.id.orderState, and tv_feeAcount, bound to R.id.payment. In getView, tv_feeAcount gets the fee, shown as "0" when the fee is the empty string and passed through otherwise. tv_stauts gets one of three Chinese status labels, chosen by switching on getStatus() for cases 0, 1 and 2. The names are plain typos, and they are confusing because getStatus, a model accessor around them, spells "status" correctly.

I'll rename the two fields to tv_status and tv_feeAccount and update every read and write of them. That means the findViewById assignments, the fee setText call, and the setText call in each of the three switch cases. ViewHolder is static and package-private, and these fields are probably only used inside this adapter, but I still need a project-wide search to confirm nothing else touches them. The view IDs and layout stay as they are, so no resource changes are needed.

I'm deliberately leaving the model method getStauts() alone, even though it has the same misspelling. It is a different accessor from getStatus(): in case 0, a getStauts() value of 10 hides the pay button. Renaming it would reach into the model class and possibly into whatever maps server data onto that class, which is a wider change. Folding it into getStatus would also be wrong, since the two carry separate values.

This is a pure rename, so behaviour should be identical. The empty-string fee still becomes "0" and a null fee is still passed through unchanged. Each status case still sets the same label and the same button visibility. Any unit test would just confirm that the project compiles. A useful check is to bind items with status 0, 1 and 2, an empty fee and a non-empty fee, and confirm that the orderState and payment views show the same text as before.